Several browsing screens misbehave in ways no test catches. The menu button on the home, about, terms, cart, order summary, wishlist and checkout address screens should open the side drawer, and a second press should close it again. A shop's products and a category's products should all be listed, including a product that has no photos, in both the grid and the list layouts. When the server cannot be reached, each browsing and info screen should stop its loading spinner and show the "request failed" message instead of spinning forever. These behaviours need to be fixed where they fail and then kept working.

The browse test class already launches screens against the fake shop server, but it never checks the drawer, never looks at a product without photos, and never runs with the server gone. Each of these is a plain user-visible fault: a drawer that will not close, a product that silently disappears from a shop, a spinner that never stops. I want each one held by a test.

For the drawer, the menu button id differs from screen to screen. Most use menuHamber, but AboutUsActivity uses MenuButtonBlacknew and TermsAndConditionAct uses MenuButtonBlack. So I map each activity class to its button id and keep the order with a LinkedHashMap, which makes a failure easy to place. The user has to be logged in first, because cart, summary, wishlist and checkout address probably send a guest to login. The drawer slides rather than jumping, and under Robolectric nothing draws frames. That means I have to call computeScroll on the DrawerLayout inside the wait so the settle animation moves forward. After the first click I wait for isDrawerOpen at START. After the second click I wait for isDrawerVisible to be false, not only for isDrawerOpen to be false, because a drawer that is half closed is still on screen and the user would still see it. The open-only behaviour probably comes from click handlers that always call openDrawer. Each of those handlers still needs a look and probably needs to toggle based on the drawer's state.

For the missing product, I use the Kids category of seller 12 (category 3, shop "Little Stars") in the fake data. I launch both ShopProfileActivity and CategoryBylistAct with the same extras, since they likely share the grid/list adapter code. I expect exactly "Boys Hoodie" and "Girls Party Dre" in that order, the latter cut short the way the names come out of the existing productNames helper. The adapter or its parsing probably indexes into an empty photo list and drops or crashes on that row, so that code needs checking too.

For the server being down, the shared test base needs a way to stop the fake server and a way to wait for a failure. The failure wait should require both the request_failed toast and a spinner that is no longer visible. It has to allow for screens that have no simpleProgressBar at all. After a screen passes, it should drain the pending requests and reset toasts, so one screen's toast cannot satisfy the check for the next. I run this over ShopActivity, CategoryActivity, ShopProfileActivity, CategoryBylistAct, FeaturedActivity, SearchListActivity (with a real query), AboutUsActivity, TermsAndConditionAct and ContactUsActivity. Each one's error path probably needs to hide its spinner and toast the shared string rather than ignore the error.

Edge cases I keep in mind: a screen might fire more than one request, so waiting only for the first toast is not enough, and draining the serial executor covers that. A search with an empty key is already covered elsewhere, so here I use "dress". Turning the server off has to stay within this test and must not leak into other tests, which the base setup presumably handles by starting the server again.

The other test classes get matching checks for cart, checkout and account screens, so the helpers belong in the shared base rather than in this file. The tests themselves should pin down the exact drawer states, the exact product names in order, and the pairing of toast and stopped spinner on every listed screen.